The multi-purpose holder class is hard to read and review. Its constructors, includePoint, and setKey use meaningless parameter and local names such as z, dArr, dArr2, str, d, d2, d3, d4, and d5. Several comparisons and calls also carry casts that add nothing. Because the class serves several unrelated roles, a reader cannot tell what each value means without tracing the math or the call sites. I want the names to say what they hold and the no-op casts gone, so the code matches its doc comments. Behaviour, signatures, and outputs must stay exactly as they are.

The class keeps host, flag, primary, and secondary in untyped fields and reuses them for several forms. In the bounds form, primary is a 16-entry column-major matrix, secondary is a [minX, maxX, minY, maxY] box, and flag skips the perspective divide. In the preference form, primary is a key string. Other methods treat primary and secondary as lifecycle states, as an AtomicMarkableReference and an AtomicReference, or as a registrar. The doc comments already explain this, but the parameters still have names like z, dArr, and dArr2. includePoint computes d3, d4, and d5, and a reader has to work out from the index arithmetic that these are the reciprocal of w and the transformed coordinates.

I will rename by meaning and change nothing else. The bounds constructor takes skipDivide, matrix, and box. The preference constructor takes key. includePoint takes x and y and computes inverseW, tx, and ty. I will also rewrite its doc comment in terms of x and y so it agrees with the code. setKey takes key and value, and its local flag becomes installed, because it records whether this thread's compareAndSet put the task into the empty slot. I am leaving updateState's boolean z alone. It is stored straight into flag, and its role in that form needs a closer look before I give it a name I can stand behind.

Next come the casts. In updateState, primary and secondary are compared to LifecycleState values with == and !=. That is reference comparison, and enum constants are singletons, so comparing the Object field directly gives the same answer. The only difference would arise if the field held something that is not a LifecycleState, where the cast would throw. In this form the field probably only ever holds a state or null, and a null casts without error anyway. That is worth confirming at the places that assign it. In setKey, the (store.KeyValueMap) cast inside atomicMarkableReference.set is pointless, because the reference is raw and set accepts whatever getReference returned. In the registrar path there is a double cast through ListenerRegistrar and then DefaultRegistrar, and a single cast to DefaultRegistrar is enough. I considered going further and splitting the class into typed per-form holders so these casts disappear entirely. That would change constructors that other code calls, so it does not belong in a rename-only pass.

The edge cases to keep exactly as they are sit in includePoint and setKey. includePoint widens the box with an if/else-if, so a value is checked against the max only when it is not below the min, and the comment notes this relies on the box starting with min <= max. The inverseW expression keeps the same operand order, m[7]*y + m[3]*x + m[15], so floating-point results do not move. In setKey, false is still returned without scheduling when put reports no change. The mark is set only inside the synchronized block, and only the installing thread submits to diskQueue.

The same kind of cleanup is happening in other classes, such as the fused location callback's onTransact and ImmutableList's copy and equals paths. I only need to keep this class consistent with that style. No callers need to change, since parameter names are not part of Java call sites.

A test should pin down behaviour that must survive the renames. With an identity matrix and flag false, includePoint(2, 3) should widen the box to include (2, 3). With flag true, there should be no division, and a non-unit w should be ignored. setKey should return false when the value is unchanged, and should return true and submit only one task while one is pending. updateState should send "AppLifecycleState.resumed" only when the effective state changes, and should send nothing when called again with the same state and flag.